Requests built in InfoPublishActivity (and the similar link-publish editor) include the device identifier in the signed parameter map but not in the parameters actually sent. The server needs deviceIdentifier in the request body to identify the client. Send it there too.

In InfoPublishActivity, the request-building code fills a sorted map called map with token, deviceIdentifier, nonceStr, userId, platform and other fields. That map is probably used for signing. The outgoing request parameters live in a separate params object, and deviceIdentifier is never put there. So the signature covers a field the server never receives, and any server-side use of deviceIdentifier sees nothing. I will put client.getDeviceIdentifier() into params next to the existing map.put call. It is the same value as the one in map, so the signed and sent values match. I need to do this at both places in this file that build a request. LinkPublishEditActivity has the same pattern, with the map named p, and needs the same fix. Other callers with this pattern may exist and still need a look.

An alternative is to copy the whole map into params. That could change which fields are sent, so I am adding only the missing key. I should check that params is in scope and already set up at both places. I also need to confirm that params does not already get deviceIdentifier later, which would duplicate the key. A test should capture the outgoing request and check that it carries deviceIdentifier, with the same value as the one used for the signature.